In AppTaskListCallback, the variable holding the whole AppTaskList is called `task`, while the loop variable for each item is `singleTask`. This makes it easy to mix up the list with a single AppTask. The list variable should get a name that says it is a list, with no change in behavior.

Right now onDataReceived casts the result to AppTaskList and passes it to handleTaskList, and both places call it `task`. handleTaskList returns early when the list is null or its apps are null or empty. Otherwise it reports exposeReportUrls for every AppTask and sets activity.appTask to the first one. Because the list is named `task` and the items are `singleTask`, a line like `task.getApps().get(0)` reads as if one task held its own apps. That is confusing to anyone adding code here.

I am renaming the parameter and the local variable to `taskList` and leaving `singleTask` and activity.appTask as they are. Renaming the loop variable as well would add churn and clarify nothing. The method signature keeps its type, so callers are unaffected. Every use in the null check, the loop and the first-item pick has to move to the new name. This is a pure rename, so existing tests should pass unchanged. A test for the early return on an empty list and for picking the first item would cover the behavior.